Wizard panels that build components through IBISComponentFactory still have to downcast every result of withName back to the concrete IBIS type, such as IBISJTextField or IBISJRadioButton. That is noisy, easy to get wrong, and hides type mistakes until runtime. The calls should be assignable without casts.

Today, calls like createTextField().withName("Directory") and createRadioButton(...).withName(...) come back typed too broadly. So this panel, like the VFS input and output panels and the IS connector login panel, casts each result to IBISJTextField, IBISJRadioButton or another concrete IBIS type before assigning it. The cause is probably the declared return type of withName. I want withName on each component to return that component's own type, likely through a self-typed generic or covariant overrides. Then callers can drop the casts and the compiler checks the assignment.

In this panel I remove the casts on directory, renameOriginalFile and deleteOriginalFile. The ButtonGroup logic stays untouched. The same cleanup applies across the other panels. Some casts may need to stay, for example on the encoding combo box, because not every factory method may get the typed return yet, and I should check each one. No runtime behaviour changes. The real test is that everything compiles without the casts and the component names still show up as before.